The test covering the spot offers only checks that each of the 13 registered offer variants opens and reaches the store's price. Nothing verifies how an offer can be left. Back should not dismiss any offer, and each offer's close control should. Without a check, a variant with a broken or missing close button would go unnoticed.

In the per-spot loop, each offer opens from the remote config. Onboarding variants are paged forward until the price shows, and then the loop asserts showsPrice and moves on. Closing is only checked in SosLauncherTest, which taps btnClose on one offer and asserts isFinishing. That covers a single variant. It makes more sense to check closing here, once per spot for all 13 variants, and drop the isolated check there. SosLauncherTest would still confirm the offer's price text.

After the price assertion, I call onBackPressed and assert the activity is not finishing, since none of these offers is dismissible. Then I find the close control. Paged offers keep it on the current page, so when a pager view exists I search Screens.currentPage(offer), and otherwise the decor view. Some layouts probably use a tvClose text instead of a btnClose button, so I fall back to that id. Finally I assert isFinishing, with the spot name in the failure message, so a variant without a working close fails by name.